The bag's capacity of 256 slots is spelled out separately in several places: the organizer's constant carries an "OLD_" prefix, the menu keeps its own private copy, and the network handler compares against a bare literal. The same goes for the 27-slot page size. These values should come from one place each, with clear names, so that changing the bag size or page size cannot leave code out of step.

Right now PixlPlusBagOrganizer exposes OLD_BAG_SLOT_COUNT = 256. It uses it to clamp its loops over inventory slots when collecting stored stacks, counting items and counting used slots. The "OLD" prefix suggests a legacy or transitional limit, but it is in fact the live capacity. Other code uses it too: the bag item's bar width and the inventory's loadStacks. PixlPlusMenu declares its own private BAG_SLOT_COUNT = 256. The TM handler in PixlPlusNetwork checks bagSlot against a literal 256. Page math in PixlPlusBagSection and the slot-label code use a literal 27, even though PixlPlusMenu.VISIBLE_SECTION_SLOTS already holds that value. If any of these drift apart, slot bounds or page numbers quietly disagree.

I'm renaming the organizer constant to BAG_SLOT_COUNT and making it the single source. I'm not moving it into the menu, because the organizer, inventory and item all depend on the organizer already, and the menu can alias it. Every reference to the old name has to change, along with the menu's field, the network bounds check, and the 27s, which should point at VISIBLE_SECTION_SLOTS. The menu's PLAYER_INV_START of 256 is probably tied to the bag size too and still needs a look. Behaviour should not change. A test should pin that the bag loads 256 slots, that the used-slot bar is still full at 256, and that a section index of 27 reports as page 2, slot 1.